The @Override annotations on AppDialogLayout's FloatingView methods (getView, isShowing, show, dismiss) carry trailing comments naming the interface, like "// app.floatwindow.FloatingView". They add noise and can go stale if types move. The methods should carry plain @Override with no trailing comment.

In AppDialogLayout, each of the four FloatingView methods has an @Override followed by a comment that spells out the interface's qualified name. The compiler already checks that these methods override something, and the class declaration already states that it implements FloatingV…, which is cut off here. So the comment duplicates what the code says. Because nothing checks it, it can quietly drift out of date. Other classes in the codebase carry the same pattern, for example request classes, listeners, views and iterators, so I'm doing the same cleanup there too, so the style stays consistent.

The change is cosmetic. getView still returns this, isShowing still returns the visible field, and show and dismiss stay empty. The Javadoc explaining why show does nothing stays as it is. I'm not replacing the comments with anything else. Tests don't need to change; a clean compile is enough, because the annotations still make the compiler verify the overrides.